Updating push notification settings can act on the wrong customer, or on none. The use case gets a fixed customer value when it is built, so if the user logs in, logs out or switches account afterwards, a later settings update still works from that earlier state. The settings change also probably needs to reach the customer's backend record, not just local preferences. The wanted outcome is that a push settings update always uses whoever is signed in at the moment it runs and reaches the customer data layer, so that the server matches what the user chose.

Right now the factory for UpdatePushNotificationSettingsUseCase keeps a Provider of CurrentCustomer next to providers for SharedPrefsRepository and the CoroutineDispatcher. Its get() resolves the customer first, then preferences, then the dispatcher, and passes all three to the constructor. The comment on the field says the value is read only when get() builds a use case. That is exactly the weakness: the provider is lazy, but the use case is not. Each instance carries whatever CurrentCustomer the binding gave at construction time and never sees later changes.

That matters more now, because login is becoming a flow that can finish after screens and their use cases already exist. LoginUseCase emits a customer id that the SMS code then verifies, so the signed-in customer can change while an UpdatePushNotificationSettingsUseCase instance is still alive. A frozen CurrentCustomer would then be stale, or empty if it was captured before login.

I will depend on CustomerManager instead of CurrentCustomer, so the use case can ask for the current customer when it runs rather than when it is built. I will also add CustomerRepository, so the update can go through the customer data layer and not stop at local preferences. I considered keeping the CurrentCustomer binding and just building the use case more often. That only makes the stale window smaller, and it depends on every caller's scoping. Injecting a Provider<CurrentCustomer> straight into the use case would also give call-time reads, but it still would not give the use case a way to write back. The manager plus the repository covers both needs. I am keeping the field name customerProvider so the change stays small, but updating its comment to name CustomerManager. The order of arguments becomes customer manager, repository, preferences, dispatcher, and create, the constructor and newInstance must all agree on that order.

Other things must change with it. The Kotlin constructor of UpdatePushNotificationSettingsUseCase has to take the same four parameters in the same order. The dependency graph has to be able to supply CustomerManager and CustomerRepository where this use case is used, which I still need to check. Any test or hand-written code that calls newInstance or create with three arguments will break and must be updated. There is also an edge case: CustomerManager may report no signed-in customer. The use case should then fail in a controlled way rather than send an update with an empty id. I need to look at how CustomerManager exposes that state.

A test should build the use case with a fake CustomerManager, change the current customer after construction, and check that the update uses the new customer. It should check that CustomerRepository is called with the chosen settings, and that preferences are still written. It should also cover the no-customer case, and confirm that the work runs on the injected dispatcher.